FrameFragment, and similar spots elsewhere, hold redundant conversions that make the code harder to read. Two examples are building the current time by turning the millisecond count into a string and parsing it back, and assembling a one-line log message with a StringBuilder. The wanted outcome is the same behaviour written plainly.

In FrameFragment the cache-age check builds lastTime by turning System.currentTimeMillis() into a string and parsing it back with Long.parseLong. That round trip gives back the same long, so passing the millis straight to Date is equivalent. It is also one less parse that a reader has to wonder about. The JSONException handler builds its log text with a StringBuilder that appends an empty string and then the message. Plain concatenation, "" plus the message, gives the same text, including "null" when getMessage returns null. I keep the "RetrofitResponce" tag spelling as it is so existing log filters still match.

The prefTime parse stays unchanged, because that value really is stored as a string in preferences. The truncated-hours logic also stays the same. BorderFragment has the identical lastTime expression, so it gets the same edit. Other files have similar redundant calls and unused locals, and those get tidied too. Nothing observable should shift. A test could pin down that the validity-hour calculation still reads the cache at 4 h 59 min and fetches at 5 h.